The view binding for the message list item in the message module references its layout and view ids through names of the form R$layout and R$id, which do not resolve as Java source. The class cannot compile, and neither can the modules that depend on it. It should reference the module's generated resources the normal way, so the item inflates and binds exactly as before and the project builds again.

ItemMessageBinding imports com.bratezo.module_message.R$id and R$layout as if they were top-level classes. In source, the generated resource class is R, with nested classes id and layout. A class literally named R$id cannot be imported or referenced like that, so the compiler rejects the imports and every use after them. Those uses are inflate(), which loads item_message, and bind(), which sets id in turn to sl_item, tv_content, tv_time, tv_title and tv_unread before each findChildViewById lookup. The fix is to import com.bratezo.module_message.R and write R.layout.item_message and R.id.<name>. I could import the nested classes directly and keep short names like id.sl_item. But that collides with the local variable named id, and it reads less clearly than the usual R.id form.

The same pattern exists elsewhere. ItemHomePromotionsBinding in module_home and DialogAgreementBinding and DialogHintBinding in lib_common use the same mangled imports and get the same treatment. Any module whose R class is missing, which is probably the case for module_cart, needs one in place before its bindings compile. None of this changes behaviour. The lookup order stays the same, and the labelled missingId break still leaves id on the first absent view for the error message. A test should inflate item_message and check that all five views bind. It should also remove one view and check that the exception names the first missing id in that order.